With the custom contact list turned on in the server config, the contact button on the order screen should list the phone's contacts. That list only exists once the background service has read the contacts, and it cannot read them without the contacts permission. Nothing asks for that permission, so users get an empty list and always land in the platform picker. The button should ask for contacts access first. If the user allows it, it should show the freshly read contacts. If the user refuses, it should still open the platform picker. The order test needs to cover both answers.

Today `openPicker` in the contact picker base reads `contact_list` from preferences. When `custom_contact_list` is on and that array is non-empty, it shows the names and numbers in a dialog. Otherwise it launches `ACTION_PICK` on the phone content URI. The array is written only by W38sService, which reads the device contacts. Nothing on this screen asks for READ_CONTACTS or starts that service, so on a fresh install the list stays empty and the custom list is never seen. The existing order test hides this. It writes a fake `contact_list` ("Ani") straight into preferences and flips the config flag by hand, so it never exercises how the list really gets filled.

The fix goes in the base activity. When the flag is on and the permission is missing, `openPicker` keeps the callback and launches a `RequestPermission` contract. A refusal falls back to the platform picker. A grant registers a preference listener for `contact_list`, starts W38sService, and reopens the picker once the key changes. I could have polled or reused the stale cache right away, but the cache may be empty at that moment, so I wait for the service's write. SharedPreferences holds listeners weakly, so the listener has to live in a field or it may be collected before the service finishes. The listener also unregisters itself on first use so that later writes do not reopen the dialog.

The test has to drop its seeding and drive the real path. I plan a small ContentProvider registered under `ContactsContract.AUTHORITY`. For the contacts URI it answers one contact: id 7, "Budi", with a phone number. For the phone query it returns "+62 812-3456-7890" when the selection argument is "7". A helper `answer` takes the shadow's last permission request and asserts that it is READ_CONTACTS. On a grant it grants the permission on the shadow application, then delivers the result through `onRequestPermissionsResult`. The test no longer edits the config, so it probably relies on the config the server hands "siti" having `custom_contact_list` on. That still needs a look, because otherwise no permission request would happen.

The first click, answered with a denial, must still produce an `ACTION_PICK` intent on the phone content URI. Before the second click I clear the started services, since the service may already have been started earlier on the way to this screen. The second click is answered with a grant. The next started service must then be W38sService. I build that service with the same intent and run `startCommand` so it reads the provider and writes `contact_list`. That write should trigger the listener and raise the dialog.

The dialog should show "Budi\n6281234567890", which is the service's cleaned form of the provider's number. Picking the first row must still put "081234567890" into `text_target`, because `normalizePhone` converts the number before it reaches the callback. The rest of the order flow stays as the test already checks it. With the seeding gone, the JSONArray import goes, and imports for the provider, cursor, permission and ShadowActivity types come in.

One edge case is a user who grants access but has no contacts. The service's write would still reopen the picker, and with an empty array it falls through to the platform picker. That seems acceptable, and I am not pinning it in this test.